If a user backs out of the splash screen before its delay runs out, the app can still jump to the next screen afterward. Leaving the splash early should open nothing. This also needs a test that keeps the behaviour from coming back.

SplashActivity waits out a delay on the main looper and then routes. The existing tests check that it routes to BubblePickerActivity and then to MainActivity depending on the "bubbleflag" preference. What they don't cover is the user pressing back while that delay is still pending. If the delayed callback is still queued when the activity goes away, it will fire anyway and start an activity from a splash screen that is already gone. The likely fix is to drop the pending callback once the activity finishes or is destroyed, not to guard inside the routing code. Whether SplashActivity already does this still needs a look.

The test builds the activity with Robolectric and sets it up, calls onBackPressed, and then runs it through pause, stop and destroy. It then idles the main looper for 3000 ms and asserts that the application's next started activity is null. The 3000 ms is meant to cover the splash delay, which I should confirm against the real value. For this I need the ActivityController and assertNull imports.